The view-building code calls into a manager class from the common managers package named d_2, through static methods named L() and f0(). These names say nothing about their purpose. L() hands back the controller that acts as the shared click listener and receives action codes, and f0() is the hook fired on every keystroke in the text input. Anyone reading or changing the click and typing wiring has to open the class to learn what these calls do. I want the class and these two methods to have descriptive names that show their roles, everywhere they are used, with no change in behaviour.

Right now every interactive view this factory builds goes through d_2. The two buttons in a button row and the table section each get (View.OnClickListener) d_2.L() as their click listener, so all of them share one object. The long-press handlers on the table section and on the separator call d_2.L().handleAction(20). The image button's click calls d_2.L().handleAction(model.b()). The anonymous text field overrides onTextChanged so that it calls d_2.f0() before passing the change to super, and that also runs for the initial setText. So L() is in effect "the controller" and f0() is "the user is typing", but neither name tells the reader that.

The fix is a plain rename of the class and both methods, plus the comment that names d_2.L(). I could add a small private helper in this factory that wraps d_2.L() under a better name, but that only tidies this one file. Every other caller would still see d_2, and the confusing name would stay at its source. Renaming the class itself, to something like ViewCallbacks with controller() and onUserTyping(), fixes the name once and carries it to every use. That is why other files have to change as well: the class declaration, its import here, and probably other callers in the project. I still need to search the project for those callers so that nothing keeps the old name and breaks the build.

The main risk is changing behaviour by accident, so the bodies stay as they are. Each click site keeps the cast to View.OnClickListener, which still requires the object returned by the renamed accessor to implement that interface. Both buttons keep sharing the one listener. The fixed code 20 for long presses and the forwarding of model.b() stay the same. In onTextChanged the typing callback must still run before super.onTextChanged, and it must still fire for the initial value.

A test should pin down that the wiring is unchanged after the rename. Clicking either button in a row, or the table section, should reach the same controller object. A long press on the table section or on a separator should deliver action 20. A click on the image button should deliver the model's b() value. Setting or editing the text should call the typing hook once per change, before the base class handles it. Beyond that, the project compiling with no remaining references to d_2, L() or f0() is the main check.